The client thread can crash with a NullPointerException when the connection is stopped explicitly just as its loop ends. After an error, it can also act on a message that was already handled in an earlier pass. The loop's shutdown and message handling should be reliable.

When the loop exits, the code checks `closeListener` for null and then calls `reset()` on it, reading the field twice. `stopRunning()` clears `closeListener`, and it probably runs on another thread. If it runs between the check and the call, `reset()` is called on null. I copy the field into a local once and use that for both the check and the call. This keeps the intended behaviour, where an explicit stop skips the listener, without adding locking around a field that the stop path writes.

`message` is a field that keeps its value across iterations. If `takeMessage()` throws, or the read branch fails after a send, `message` still holds an already-processed message. Whatever reads it afterwards, probably the error handling in the catch path (which still needs a look), would see stale data. So I clear it at the top of each pass and again after the outgoing branch. A test should check that a stop racing with loop exit never throws, and that a failure during a read does not refer to a message that was already sent.